In the editing screen's filter strip, the first entry is labelled "None", but tapping it applies the 1977 look instead of taking the filter off, so once a user picks a filter there is no way back to the plain photo. "None" should leave the picture unfiltered. Resizing a clip-art sticker after it has been rotated should also follow the sticker's own axes rather than the screen's, and both behaviours need to be covered by tests.

In FilterEffectsHelper the option list maps "None" to FilterType.I_1977, so position 0 in the strip hands back a real colour filter. That mislabelling is the whole cause. I could point index 0 at an existing type that looks mild, but any of them would still change the image. A dedicated FilterType.NONE entry that produces a bare GPUImageFilter is the honest pass-through. The list's order sets which index gives which filter, so I replace the "None" line in place rather than insert one. This keeps every later index where it is. In EditingActivityTest, after the existing filter check, I click image1 on the strip's position 0 and assert that activity.currentFilter's class is exactly GPUImageFilter. It has to be an exact class match, because the real filters are probably subclasses and an instanceof check would pass for them too.

For the clip art, the existing test already turns the box to 270°. I extend it to drag ClipArt.scaleButton from (200,200) to (230,240), a 50 px move that splits into 40 and 30 px along the turned box's axes. The test expects containerParams.width to shrink by 80 and height to grow by 60, within 2 px, and topMargin to fall by 30, within 1 px. Width, height and top are read fresh after idle() so the earlier steps don't skew them. Whether ClipArt's scale handling already projects the drag onto the rotation still needs a look. If it uses raw screen deltas, it has to change as well.